Several small bugs in MusicGen's generation and mutation code make its output wrong. The pitch-transition matrix only ever marks self-transitions, so allowed pitch pairs are lost. A note ending exactly at a candidate's end boundary is treated as overrunning it. Metre and length mutations write the new value into the field before handing it to the update routine, so the update probably sees no change. Velocity mutation can push a note's velocity below 0 or above 119. Mutated pieces should keep valid pitch rules, correct note lengths, consistent metre and length, and playable velocities.

While filling the 12×12 matrix `mtx` from the `re` entries of `sp`, the code sets `mtx[sp[i].p1][sp[i].p1]`. It uses `p1` for both indices, so every rule lands on the diagonal and `p2` is never read. The later loop over `nuty` then checks notes against a matrix that only allows repeating a pitch. Indexing the column by `p2` is the obvious intent. In the pattern-copying code, a copied note `b` takes the longer length from the earlier note `c` when its end tick is `>= cands[cnd].end`. A note that ends exactly on the boundary does not cross it, so the test should be strict `>`. I still need to look at how `end` is defined, to be sure it is an exclusive end and not an inclusive one.

In `Mut()`, the metre branch does `metrum += ...`, fixes a zero result, and then calls `changeMeasure(metrum)`. The length branch does `dlug += ...` and then calls `Map2Len(dlug)`. Both routines probably rescale notes from the current field value to the argument. If the field already holds the new value, the rescale is a no-op or comes out wrong. I'll compute the new value in a local, apply the same zero fix-up to it, and pass it in. That leaves the routine to update the field itself, which I need to confirm in `changeMeasure` and `Map2Len`. The other option is to keep the old value and restore it before the call. That is clumsier and still leaves the field wrong for a moment. The tempo branch writes `tempo` directly and calls no remapping routine, so it can stay as it is.

The velocity mutation adds `ratio - nextInt(2*ratio*10)`, which drifts mostly downward and has no bound. That lets `akt.velo` go negative or past the MIDI range after repeated mutations. Tempo already uses a reset-on-out-of-range pattern, and I'll follow it: if `velo` falls below 0 or above 119, reset it to `68 + nextInt(50)`, a mid range. Clamping to the edge would instead pile notes up at 0 or 119. The mutation statement also needs braces so the check runs only when the mutation fires.

Tests should pin down several things. A rule (p1, p2) with p1 ≠ p2 should produce `mtx[p1][p2] == 1` and leave the diagonal untouched. A note ending exactly at `cands[cnd].end` should keep its length. After the metre or length mutation fires, the notes should actually be remapped and the field should equal the new value. Velocities should stay within 0..119 over many mutation rounds.